ShapeAnchor's draw path still reads the layout block's `zoom` and `viewRect` fields and calls the converter's `convertPlaceholderPicture`. These names no longer match the renamed layout block and converter API. The anchor must use the current names so the file builds against them. How shapes are positioned, scaled and resolved to a placeholder picture must not change.

Right now the anchor builds a Matrix with `preScale(block.zoom, block.zoom)`. It takes the offset as `left - block.viewRect.left` and `top - block.viewRect.top`, and post-translates by that offset times zoom, because postTranslate runs after the scale. When there is no shape node, a MODE_FOUR anchor with a non-empty image path gets its drawable from `converter.convertPlaceholderPicture(f2, f3, imagePath)`. The layout block now exposes the scale factor as `scale` and the visible rectangle as `bounds`. The converter method is now `convertPicturePath`, and the other converter and provider code is moving to new package names. So this file has to follow.

I'm renaming in place and not adding adapters or aliases. The meaning is the same: the translate is still multiplied by the scale, and the comment's example keeps its numbers, with 100 − 40 = 60 times 2 giving 120. I'll update the comment's wording to say scale and bounds. I still need to check that `convertPicturePath` takes the same two floats and path and returns the same drawable kind. A test should pin a shape at left 100, bounds.left 40, scale 2 landing at x 120. It should also check that the MODE_FOUR no-node path still yields a drawable.